The chat screen's fragment no longer lines up with the emotion component it uses. It still calls the component's older setup, view-access and teardown methods, and the component's current interface no longer provides them, so the chat screen fails to build or wire up its emotion panel. The wanted outcome is that the chat screen works with the component's current interface. The emotion panel should be bound, visible and open on its default tab. The emoji pages should get their adapter, cool-emotion selection should still reach the fragment, and the component should clean up when the screen stops.

ChatContentFragment builds an EmotionComponent around inputEditText in two places: one setup path and one path that goes on to set up the mic and touch area. Each time it calls init(rootLayout), then setCoolEmotionEnabled(true), then initEmotions(), and then registers itself through setCoolEmotionSelectListener. Later it reaches the paging view through getEmotionView() and gives it getEmotionAdapter(). In onStop it calls pause() on the component. These are the older names. The component probably exposes this work now as binding the view, making the component visible, showing the default tab, getting the emoji pager, and releasing. I will confirm each of the new names and signatures against EmotionComponent before relying on them.

The fix is a direct move to the component's current methods in every call site. Keeping the old names through a shim inside the component would hide the mismatch and leave two ways to do the same thing. Fixing only one setup path is not enough, because the fragment repeats the same block in several places and any missed copy would still break. So I am updating both init blocks, all three adapter assignments and the onStop teardown together. setCoolEmotionSelectListener and getEmotionAdapter keep their current names, and so does the EmotionService binding of the edit text. The call order also stays the same: bind, make visible, show the default tab, then attach the listener and adapter.

The main thing to check is what changes in meaning, not just the names. pause() in onStop sounds resumable, but release() sounds final. If release frees the pager, adapter or listeners, then a fragment that is stopped and started again without rerunning its setup could come back with a dead emotion panel. I need to see whether onStart or onResume goes through one of the init paths, or whether the component rebuilds itself after release. I also need to confirm that "visible" matches what "cool emotion enabled" used to mean. If setComponentVisible only toggles view visibility and no longer turns on the cool-emotion tab, selection callbacks could quietly stop.

A test should open the chat screen through each entry path and check three things: the emotion panel shows its default tab, the emoji pager has the component's adapter, and choosing a cool emotion calls back into the fragment. It should then stop the screen and bring it back, and confirm the panel still works and nothing from the earlier instance is left behind.